Several features rely on the app's shared-preferences helper for small pieces of persisted state, and that helper does not yet offer them. These features are the week plan and recipe lists, the portal home background, the bluetooth thermometer, avatar refresh, and the teacher-versus-parent client check. Today those screens have no single place to ask "do I need to reload after a publish or delete?", "is the bluetooth thermometer in use or connected?", or "which client role is this?". The helper should expose these values with sensible defaults, so the screens can keep their state in step across activities and app restarts.

AppSpUtil is a thin facade over SharedPreferencesUtil. Each value gets a getter and usually a setter keyed by a string, with a default on read, as the existing appraise_score_type accessor does. Screens for week plans, recipes, the portal home, the bluetooth thermometer and avatars probably expect matching accessors here, next to other helpers they use such as the compress-dir cleanup, the new Glide option presets and the badge category bounds. Without them those screens have nowhere consistent to store the flags. So I'm adding the missing accessors in the same style rather than letting each screen call SharedPreferencesUtil with its own key strings. One facade keeps the keys in one place and avoids typos drifting between writer and reader.

For the client role I don't want a second source of truth. isAppClientTeacher and isAppClientParent simply delegate to AccountPreferences.isMainRole and isOtherRole, referenced by full name. The refresh flags come in pairs, list refresh and delete refresh, for both week plans and recipes. Each pair uses its own key and defaults to false, so a fresh install never triggers a spurious reload. The portal background URL defaults to an empty string, and callers need to treat "" as "no custom background". The bluetooth pair (use_bluetooth, bluetooth_connect) also defaults to false. The getter name getUseBluetooh is misspelled. I keep that spelling because callers probably already use it, and renaming it would mean touching them too.

The avatar flag only gets a reader and a reset: getRefreshAvatar and removeRefreshAvatar, which writes false. Whatever sets "refresh_avatar" to true has to use exactly that key. That writer still needs a look, because if it lives elsewhere under a different spelling the flag will never fire. The connected flag is also a concern. If it persists across restarts, a stale true could survive after the device is gone. Callers should probably clear it on disconnect or on startup.

Tests should pin down several things. Every getter returns its documented default on a clean preferences file. Each setter round-trips its value. Setting the week plan list flag does not touch the week plan delete flag or the recipe flags, which proves the keys are distinct. removeRefreshAvatar leaves getRefreshAvatar returning false. The role checks should match AccountPreferences for both a main-role and an other-role account.